The tuner's toast is supposed to show the octave in the style of the chosen note-name setting: one lower when syllables (Do, Re, Mi) are chosen. It reads that setting under unclear names about sharps and notation, so its meaning is hard to check. It should clearly follow the note-names preference.

Right now `onPlay` in TuneActivity sets a flag called `useSharps`. It is true when the `prefNotation` preference equals the `notationSharps` resource text, and it goes to `Pitch.getOctaveNamed`. That method lowers the octave by one when its argument is true, and its parameter was called `throws_shift`. None of these names say that the one-octave shift belongs to syllable naming. Pitch's note-name code refers to the same setting through other ids, `resIdNotationKey`, `resIdLetterNotation` and `resIdGermanNotation`. So one setting is known by several unclear names, and a reader cannot easily tell whether the tuner and the note names agree.

I'll read `prefNoteNames`, compare it with `noteNamesSyllables`, and call the flag `useSyllables`. I'm not adding a new setting, only naming the existing one consistently across files. That means updating Pitch's parameter and its note-name checks, SongPlayActivity's preference listener, and the tests. Letter and German naming give no shift. The toast keeps being reused. A test should set syllables, play string 0 at fret 0, and expect the toast "Mi 1".